In MainActivityTest, the screen-mode test casts activity.previewImage to ImageView in one assertion but not in the next. That cast is now redundant and pulls in an import used only for it. Tidy the test so its assertions read the same way, with no behavior change.

In the mode test, the first assertion after clicking modeRadio1 wraps activity.previewImage in an explicit (ImageView) cast before calling getDrawable(). The very next assertion, after modeRadio2, calls activity.previewImage.getDrawable() directly. That second form compiles, which tells me previewImage already exposes getDrawable() without a cast, probably because its declared type in MainActivity is ImageView. That field's declaration is not part of this same set of changes. Either way, the cast is leftover noise and the only reason android.widget.ImageView is imported here.

I drop the cast so both assertions share one form, and I delete the now-unused ImageView import. I don't add a local variable or a helper, since the mismatch is the only problem. The test still pins the same thing: SCREEN_STYLE_KEY becomes 1 and the preview's drawable is created from classic_one_mode. Then the key becomes 2 and the drawable is from classic_two_mode. If the cast turns out to be needed after all, the file won't compile, so I'll build the test to confirm.